The kubalib library logs through its own LogUtils helper, while the rest of the app already has a shared logger, com.hj.dictation.util.Logger. That leaves two logging paths with their own levels and switches, so the library's output can't be controlled or filtered along with everything else. The library, this HTTP task included, should route all of its logging through the shared Logger. Messages, tags and levels should stay as they are, and request, response and error behaviour should not change.

HttpAsynTask logs at five points. It logs the request URL and body at info level before posting, and logs the raw result at debug level. It logs a debug line when the result data is null. In handleErrorDefault it logs the error id and description at error level, then shows a toast unless onRequestFailed returns true. All of these calls go through com.hj.kubalib.util.LogUtils. I want them on com.hj.dictation.util.Logger so there is a single logging path.

The mapping is level for level. LogUtils.i becomes Logger.info, LogUtils.d becomes Logger.debug, and LogUtils.e becomes Logger.error. Each keeps the same TAG and message strings. I'm swapping the calls rather than rewriting LogUtils to delegate internally, because the goal is for library code to depend on the shared logger directly. The LogUtils import then goes away. I'm not touching the timeout handling, the no-network path, or the toast logic. Logging has to stay a side effect only.

The same swap has to happen in every other library class that imports LogUtils, and several of them take it in the same pass. That includes STPlugin, BBSMediaPlayer, CustomInputView, RecordVoiceView and JsonMaker. RecordVoiceView calls LogUtils.d with a single argument and no tag, so Logger.debug probably needs a one-argument overload; I should check that before relying on it. JsonMaker also moves to the plain com.google.gson names, which its catch of the parse exception depends on. Once nothing references LogUtils, I can look at whether to remove it. A test should check that HttpAsynTask's result codes and strings are unchanged for three cases: no network, a null result, and an error result. It should also check that the default toast still appears only when onRequestFailed returns false.